The picture detail screen misbehaves in several situations. Tapping the rating row or a menu action (save, share, set as) before the picture has finished loading starts a vote or a save for a picture that isn't there yet. When the user pages to the next picture and the older detail screen is then closed, the newer screen's picture gets recycled out from under it. If the temporary file for "set as" can't be written, the app fails instead of telling the user. Saving can also leave a file stream open when writing fails. The screen should tolerate all of these.

The detail activity holds the loaded picture in `picFromUrl` and tracks loaded entries in `picArray`, which `LoadPic` fills once the download finishes. Nothing in the UI handlers checks for that. `btnVote_click` only looks at `rate_ok` and goes straight to `showRatingDialog()`. `return_pic` always starts a `LoadDPic` task, whichever menu action called it. So a tap that arrives while the picture is still loading, or after the server has failed, acts on nothing. The simplest honest guard is the same state `LoadPic` produces. If `picArray` is empty, both handlers return silently. Nothing is loaded, so there is nothing to vote for or save, and the progress dialog never appears.

The recycling problem comes from `onDestroy`. It recycles `picFromUrl` whenever the field is non-null. The bitmap is shared, probably a static field, so when the user taps next, a second detail activity loads its own picture into it. If the first activity is destroyed afterwards, its `onDestroy` recycles the bitmap the second screen is displaying. I don't want to drop the recycle entirely, because the bitmap is large. There also seems to be a `context` field that refers to the most recently created detail screen. I'll have to confirm it is reassigned in `onCreate`. Recycling only when `context == this` means only the newest screen frees the shared bitmap, and older screens being torn down leave it alone. The comment on `onDestroy` should say so.

For "set as" (type "3"), the code calls `SaveTmpPicture` and immediately does `Uri.fromFile(tmp_file)`. That save catches its exceptions and logs them, so `tmp_file` can be null. When that happens, I'll show the existing `save_file_error` toast, the same one the unknown-type branch already uses, and skip building the intent. The chooser and the `ActivityNotFoundException` handling stay as they are for the success path. I still need to check that the progress dialog is dismissed on this path too.

Both file-writing routines open a `FileOutputStream` and call compress, flush and close in sequence. If compress or flush throws, the stream is never closed. Wrapping compress and flush in a try with `fOut.close()` in a finally fixes that without changing the outer error handling. In the gallery save, the outer code still reports a failure the way it does now. In the temp save, the exception is still logged and swallowed.

Edge cases. A user could tap the rating row after the picture loads but before `rate_ok` has been worked out. That ordering isn't changed here. Also, `context == this` only holds for the newest screen. If that screen is destroyed while an older one is still in the back stack, it still recycles the bitmap. I'll leave that for now and take another look later.

Tests should pin down each behaviour. With the image server stopped, a detail screen whose rating row is clicked must show no dialog. Clicking save in the settings menu must not leave a progress dialog showing. For "set as", the tests need to provoke a failed temp save, expect the "The picture could not be saved" toast, and check that the progress dialog is gone. Finally, open screen "101", go next, wait for the second title to load, destroy the first screen, and assert that the second screen's bitmap is not recycled.